The settings reader gives wrong or missing values. Once a configuration file is longer than the reader's fixed look-back window, lookups that read past it fail and quietly return an empty value, and later lookups in the same file may fail the same way. A key that is missing from its own section can be picked up from a later section. Asking for a missing key as an integer throws a NumberFormatException instead of returning -1, which is what a missing file already gives. Every lookup should work for a file of any length and stay within its section.

When the reader opens the file it marks the stream with a fixed limit of 10000 characters. Each lookup calls reset to go back to the start and marks again. A lookup that reads more than 10000 characters, such as one for a key in a late section, or a failed search that runs to the end of the file, makes reset throw. The catch-all in GetObjectStr then returns "". SearchBuffOut walks through every following line looking for Key=, so it crosses section headers. A key that its section lacks is taken from the next section that has it. GetObjectInt passes "" straight to new Integer and throws.

I'll keep the mark approach and size the limit to the file. I read the length in bytes from a File, add one, keep it in a static next to TheBuff, and use it for both the first mark and each re-mark. Bytes are probably an upper bound on characters for the usual encodings, so the whole file fits. The extra one gives room at end of file. Reopening the file on every lookup would also work, but the class deliberately keeps the first file it opens, so a larger mark is the smaller change. For section scoping, SearchBuffOut throws as soon as a non-comment, non-blank line starts with '['. That reuses the existing any-failure-returns-"" path, so no new signalling is needed. In GetObjectInt I catch NumberFormatException and return -1, which covers both a missing key and a value that is not a number. While in the area, I build the result string with new String(bb,0,cnt) rather than converting the whole buffer and taking a substring of it.

A test should write its own file with three sections and enough comment lines to pass 10000 characters. It should then check that a key is read from its own section, that a key is not taken from the following section, and that a missing key gives -1. It should also check that a failed search through the long tail still leaves the key at the end of the file and a key in the first section readable.